The medical timeline loader still depends on the broad health view model and writes into its generic store, while the timeline screen now has its own view model. Loading, family and member-row updates should go into that screen's UI state and be fetched through its API handle. Otherwise the screen's state holder never receives what the loader produces.

Right now `MedicalTimelineLoader` takes a `HealthViewModel`. It writes each `MedicalTimelineUiState` into `repository.mutableStore` and calls `repository.healthApi.medicalRecordTimeline(pageNum = 1, pageSize = 50)`. `HealthViewModel` is being narrowed: `HealthPageLoader` now fills that model's `mutableState` with a `ProfileState`, and the community loaders move to `InvoiceViewModel`. The timeline state probably doesn't belong on `HealthViewModel` anymore. So I'll point the loader at the view model that owns the timeline UI. It exposes `mutableUiState` and `api`, and I'll swap those in for the three state writes and the one fetch. I could leave a forwarding property on `HealthViewModel`, but that would keep the shared model coupled to the timeline screen. Retyping the loader is the smaller change.

Apart from the owner, the behaviour stays the same. The loading write still replaces the whole state, so earlier family and row data clear during the fetch. An `ApiError` still keeps only `loading = false`, so the message isn't shown. The request still asks for one page of 50, so a member past it gives a null row. I need to check where the loader is built and make sure callers pass the new view model and collect its `mutableUiState`. A test should check three things: loading goes true and then false with family set and the row matched by `memberId`, a member missing from the first page gives a null row, and an error leaves family and row empty.